On the order-list screens (the unpaid list here, and likewise the paid and all lists), deleting a second order before the server answers the first leaves the first order's row on screen even after the server confirms its deletion. Every confirmed delete should remove its own row, and a failed request shouldn't throw off which row later replies remove.

Right now deleteItem stores the order id in a single deleteOrderId field and asks the activity to send the delete. getDeleteData then removes whichever row matches that field on a "000000" status. When a second delete starts before the first reply arrives, the field is overwritten. The first reply then targets the second order, and the first order's row never goes away. I'll replace the field with a list of pending ids, oldest first. Each reply takes the head of the list, on the assumption that replies come back in request order. I can't match replies by content because the reply json apparently carries no order id.

A queue only stays in step if every request is answered exactly once. Today a failed delete only shows the no-network toast in the activity and never reaches the fragment, so its id would stick at the head of the list. The activity's failure routing therefore needs a delete case that calls getDeleteData(null) for the right fragment by flag. That makes null json possible, so I'll compare with "000000".equals(...) instead of calling equals on the status, and I still need to check that getResultStatus copes with null. The left and all fragments get the same change. The test should do two quick deletes and assert that both rows, including the first, disappear.